J19InboxConversationTest delivers a chat push to the app's messaging service by building the Firebase intent and starting the service itself. J53PushTest does the same work in its own code. Push delivery in tests should have one definition shared by both, so that a change to how pushes arrive only has to be made in one place.

Today J19InboxConversationTest finds the PUSH line for "And a late check-out?" in the outbox. It then builds a MESSAGING_EVENT intent with "from" set to "backend" and the body in "gcm.notification.body", and runs MyFirebaseMessagingService through Robolectric.buildService with create and startCommand. J53PushTest's private deliverAndOpen builds that same intent the same way, then waits for the notification and opens it. So the delivery step is written twice.

I plan to split the delivery part out of deliverAndOpen into a package-visible static J53PushTest.deliver(String body). deliverAndOpen will call it before its notification checks, so J53 keeps its behaviour. J19 will call J53PushTest.deliver(push.group(1)), which lets me drop its Intent and MyFirebaseMessagingService imports. I am not moving the helper into TestSupport, because it is push-specific and J53 already owns it. One thing to keep: J19 does not wait for a notification. It only checks that the message row appears through Issue8Steps.row, so it should call deliver alone and not deliverAndOpen. Both tests should still pass unchanged.